The bottom banner ad should redraw its colors for the current night mode whenever the reader posts its theme-change event. Today its handler for that event comes from an unrelated click package, and it is unclear what it does. Without a clear handler, the banner can keep stale day or night colors.

Today `BannerAdView` registers a `BannerEventCallback` from `novel.click` for `EmptyHolder` events. It does this in `initCallbacks` and again in `onAttachedToWindow`. The name says nothing about themes, and it is unclear what that callback does with the view. I want a small `TypedJob<EmptyHolder>` in the banner's own package. It sets `view.nightTheme` from `NightModeUtils.isActive()` and then calls `applyTheme()`, so the banner always follows the current mode. `ReaderAdViewProcessor` gets the same kind of handler, which calls its `onNightModeChanged`.

I could use an anonymous `TypedJob` inline, as `subscribeJiliEvent` does. A named class is better because both registration sites then share one definition. `nightTheme` and `applyTheme` must be reachable from that class, and I still need to check whether `NovelUtils.register` dedupes the repeated registration. The `novel.click` import goes away. A test should post an `EmptyHolder` in each night mode. It should check that `nightTheme` matches and `applyTheme` runs once, including after a detach and reattach.